The region content composables still build their UI through several opaque helper calls whose meaning is unclear from the call site. One loads a drawable for the search icon, another builds the rounded shape behind the loading and searching dialogs, and another supplies the text alignment for the dialog title and hint text. Anyone maintaining this code has to guess what each call does. The goal is for this file to use the standard Compose APIs for icons, rounded shapes and text alignment, so the code reads plainly. The rendered UI must stay exactly the same.

The file has a few kinds of content, chosen by `kind`. One branch draws a search icon scaled by `scaleFactor` and tinted with `AppColors.hint` at alpha 0.3. Two others draw a centered dialog box, white with rounded corners, that holds a bold title and a caption hint: "努力搜尋中..." in one and "資料載入中..." in the other, each followed by "請稍等一下". Three unclear helpers do the real work. `X4.b_2.b(R.drawable.ic_search, composer, 6)` produces the icon painter. `U.e_2.b(scaleWidthFactor(8, __context))` produces the background shape. `L0.j_2(3)` is passed in the textAlign slot of each `Text` call.

From how they are used, these map directly onto Compose APIs. The first takes a drawable id and returns something `Icon` accepts as a painter, so it is `painterResource`. The second takes one scaled size and is used as the shape for `background`, so it is `RoundedCornerShape` with that size. The third is a value class built from 3. In Compose's `TextAlign` numbering, 3 is Center, and that fits a title centered inside a `Alignment.Center` box.

I could add local named wrappers around these helpers. That still leaves the opaque calls in the code. Calling the real APIs directly is plainer and matches what is being done in the other composables right now. `CategoryComposable` and `RegionTitleLambda` move `L0.j_2(3)` to `TextAlign.Center`. The dispatcher moves the close icon to `painterResource` and its top-rounded clip to the four-corner `RoundedCornerShape`. I'll use fully qualified names, as the surrounding code already does, so I don't need to touch this file's imports. The dispatcher has to gain a `dp` import only because its zero corner changes from `0f` to `0.dp`. Here the single-argument shape takes the result of `scaleWidthFactor` as it is, and I am assuming that result is already `Dp`. If it doesn't compile as `Dp`, I'll need to check what `scaleWidthFactor` returns.

There are edge cases around the trailing integer arguments. The old icon helper was called with the composer and a changed-flag of 6. `painterResource` gets the composer implicitly, so that 6 disappears. The `Icon` call's own arguments (3120, 0) and the `Text` calls' masks (196998, 48, 62938 and 196998, 1572864, 64986) stay the same. The comment in `CategoryComposable` shows that the textAlign slot already counts as supplied in the 63994 mask. That means swapping one non-null value for another non-null value does not change which defaults apply. The two dialog branches are meant to mirror each other, and the comment in the code says so. I'll make identical substitutions in both: the shape and both texts.

No other changes are needed inside this file. The box and column node start/end pairing, the `setPaddingLayout` spacing and the `maybeCachedBoxMeasurePolicy` use all stay as they are. Across the project, other files get similar replacements of the same helpers, and that is being done alongside. Any other uses of `X4.b_2`, `U.e_2` or `L0.j_2` elsewhere still need a look.

For tests, since the output should look the same, a screenshot or semantics test of each kind is the right check. The search icon should still appear scaled and at 0.3 alpha of the hint color. Both dialog boxes should keep 8-unit rounded corners, a white background and 16 padding. Titles and hints should be horizontally centered, with the title passing 2 (ellipsis) as its overflow argument. A compose UI test asserting the text nodes exist and that their bounds center in the dialog would pin down the alignment choice of Center.